Every bitmap download leaves its HTTP connection and response stream open after decoding, whether the decode succeeds, returns null, or fails with an exception or an out-of-memory error. When many images load, these abandoned connections and streams pile up and hold resources. Each download should release both once it finishes, on every path.

Right now the Callable submitted through SelectionViewModel opens an HttpURLConnection, sets GET with 6000 ms connect and read timeouts, and passes con.getInputStream() straight to BitmapFactory.decodeStream. It catches Exception and Error, logs "bitmap null" or "bitmap error" through ErrorLogger, and returns null. Nothing ever closes the stream or calls disconnect, so each load leaks, and that is worse when decoding throws partway through.

I'll hoist the connection variable out of the try and set it to null so an outer finally can call disconnect whenever it was opened. A plain try-with-resources doesn't fit because HttpURLConnection isn't closeable. The input stream gets its own try/finally around the decode so it closes before the decoded value is returned. If close itself throws, the existing catch blocks still log it and the method falls back to null. Edge cases: when openConnection or getInputStream throws, con may be null or the stream may never exist, so the null guard on disconnect matters. A test should check that the stream is closed and disconnect is called for a good image, for non-image data that decodes to null, and for a thrown error.